Several call sites still put explicit casts on values whose type is already known. Examples are `(ArrayList)` on `depositHistory.getValue()` and `(ApplicationClient)` on `getApplicationClient().getValue()`. These casts add clutter and hide the real typing. They should go, so the code reads cleanly and relies on the declared types, with no change in behaviour.

In `BranchedLambda`, case 10 reads `HistoryViewModel.depositHistory.getValue()` and casts the result to `ArrayList`. The home-fragment branch casts `getSharedViewModel().getApplicationClient().getValue()` to `ApplicationClient`. The casts are only there because the holders probably used to look raw or untyped to the compiler. Now that the value types are presumably declared as generic parameters, `getValue()` already returns the right type, so the casts are redundant. Dropping them at each call site is simpler than adding helper accessors. Behaviour does not change: a null value stays null. The `arrayList3 != null` and `applicationClient != null` checks, and the `(DataHistoryDeposit)` element cast, remain untouched.

The same cleanup applies to `PinTextWatcher`, `SignPinClickListener`, `SignInClickListener`, `SignUpTextWatcher`, `StateObserver` and `MultiCaseCallback`, and probably to other places that still need a look. Because the change is compile-time only, the main check is that everything still builds. A test should confirm that a null deposit history still gives a null record, and that a position past the end still throws IndexOutOfBoundsException.